In FileHelper's asset-copy routine, the input stream opened from the app's assets is held in a local named `open`, which reads like a verb and gets confused with the method call. Rename it to something descriptive so the copy and cleanup code is easier to follow, with no change in behavior.

The asset-copy routine opens an asset through context.getAssets().open(...), stores the result in a local called `open`, wraps it in a BufferedInputStream, copies into a BufferedOutputStream over a FileOutputStream in 8192-byte chunks, and in cleanup closes each stream separately with a null check, ignoring IOException. The only problem is readability. A variable named `open` sits right next to the `.open(...)` call and later reads as `open.close()`, which is awkward. I'm renaming it to `assetStream`, which says what it holds and fits the existing `bufferedInputStream` and `outputStream` names.

I'm changing only the identifier. The declaration, the assignment, the constructor argument, the null check and the close call all move to the new name together. Types, null handling, close order and exception swallowing stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing tests that copy an asset and compare the output file should pass unchanged, and a successful compile confirms every reference was renamed.